Several Robolectric test classes (the score tab, the match page and the coins tests) each copy the same setup: save the default time zone, switch the device to GMT+8 (China time, the backend's zone), then put the old zone back afterwards. The copies drift and are easy to forget. The tests should get China time from the shared app driver in one place and have the original zone restored reliably.

Right now ScoreTest keeps a `zone` field. A `@Before` saves `TimeZone.getDefault()` and sets GMT+8, and its `@After` restores the zone next to its unrelated cleanup of the `getIsFc` filter value. MatchPageTest and CoinsTest repeat the same pattern. CoinsTest even grabs the default in a field initializer instead of in setup. The `AppDriver` rule already owns each test's lifecycle through `after()`, so the time-zone switch belongs there. I'll give it a chainable `inChinaTime()` that records the current default and sets GMT+8. `after()` then restores the zone once `stop()` has run, and only if a zone was recorded, so tests that never opt in stay untouched.

Setting the zone at rule construction means it changes before the rule's `before()` and before any `@Before`. That is earlier than today, and it is fine because the app only reads the zone once started. ScoreTest keeps its `@After` for the filter reset but drops the `Before`/`TimeZone` imports and the restore line. A test should check that dates such as calendar headers still render in China time, and that the default zone is back once a test ends.